The product card types expose their product, list name and analytics data through Java-style getter functions: getDetails(), getTitle() and getBadge(). Kotlin callers and implementers should read and override these as properties named details, title and badge, so the card API feels idiomatic and consistent.

Today ProductCardViewData declares getDetails(), getTitle() and getBadge() as functions. LargeProductCardViewData and LaneSmallProductCardViewData override each one with a function body that returns a private backing field. LargeProductCard.copyCard uses those calls as the defaults for originalProduct, listName and analyticsExtraMetaData. I am turning the three into val properties on the interface. The implementers then override them with custom getters that return originalProduct, listName and analyticsExtraMetaData. The copyCard defaults read details, title and badge, and its doc comment should name them the same way. The backing fields stay private.

Java callers probably see no change, because Kotlin generates the same getDetails/getTitle/getBadge accessors. Kotlin call sites that still use the function form, and any other implementers, need updating, and I still have to check those. A test should confirm two things. First, copyCard() with no arguments yields an equal card. Second, details, title and badge return the product, list name and analytics data passed in.